Screens that launch another activity and wait for its result currently use our in-house activity-result contract. We want them all on the standard AndroidX start-for-result contract instead, so fewer custom pieces need maintaining. Every existing result callback, such as the log editor's success toast, must behave exactly as it does today.

Right now LogHistoryActivity registers logEditorActivityLauncher with ActivityContracts.StartActivityContract from our contracts package. The callback reads result.resultCode and, on RESULT_OK, shows a toast and the loading state. The same contract appears across many fragments and activities, including SchoolFilterFragment, CalendarFragment, InboxMainFragment, FormPreviewActivity and DordeTraAgreementActivity. The callbacks only seem to use resultCode and the ActivityResult type, so the AndroidX StartActivityForResult contract should be able to replace ours directly. I'll still check that our contract takes an Intent as input and returns ActivityResult. If it does anything else, such as adding extras or wrapping the intent, switching would quietly change behaviour.

The approach is to swap the import and the constructor in each place while leaving every callback as it is. Wrapping or aliasing our class would keep the custom piece we want to remove, so I won't do that. DordeTraAgreementActivity imports the nested class directly, so it needs the matching nested import. Once no caller is left, the old contracts class can probably go, but I need to search the project before deleting it. A test should check that a RESULT_OK result still reaches the log editor callback and triggers the toast and loading, and that any other result code is ignored.